The achievement reward buff is applied wrongly. When the "increase exp and money for achievements" bonus is active, players get the base experience and money multiplied straight by the bonus value, which gives far too much. A bonus should raise the reward by that percentage on top of the base amount.

When an achievement grants rewards, the code reads the active bonus total for "global_increase_exp_and_money_for_achivs_buff". If that total is positive, it computes the payout as expInc or moneyInc times the bonus and casts it to int. The bonus appears to be a percentage, so a 20 bonus currently turns 100 exp into 2000 instead of 120. The fix is to scale by bonus / 100 + 1 for both the exp and money branches. The existing bonus > 0 guard stays, so the zero and negative cases still pay the base amount.

I leave the piastre branch as it is, since the buff name covers only exp and money. The int cast still truncates fractional results, which is acceptable. A test should check that a 20 bonus on 100 exp and 100 money yields 120 of each, and that a zero bonus yields the unchanged base values.